The Java lambda that handles the review-stars actions (clearing the text field, deleting a review, and submitting with a rating check) no longer builds against the Kotlin write-review presenter. It calls static accessors on the presenter that do not exist and casts to a tracker type by an outdated name. It also calls interactor methods by names that no longer match, uses an unclear Intrinsics helper, and implements Function0 as a raw type. It should compile again and keep its current behaviour for all three ids. Until then, the delete and submit flows of the write-review screen cannot ship.

Today `ReviewStarsLambda` reaches into `WriteReviewUgcPresenter` through static calls such as `getTracker(presenter)`, `getInteractor(presenter)`, `getView(presenter)`, `getReviewStarsInputViewModel(presenter)` and `validateAndSubmit(presenter)`. The presenter is a Kotlin class whose constructor properties, `view` and the lateinit view models are all private. Nothing gives Java those static entry points, so the call sites do not resolve. The tracker cast targets `WriteReviewTracker2`. The tracker interface's own documentation says the cast target is `WriteReviewUgcTracker`, and the Kotlin actions such as `ConfirmSaveAction` already cast to that name.

I am opening the presenter's members up. `interactor`, `resources`, `tracker`, `submitReviewValidator`, `writeReviewLabelAndErrorTextResolver`, `isEditingReview`, `view`, `reviewTextInputViewModel`, `reviewStarsInputViewModel` and `submitButtonViewModel` lose `private`. Java can then use the ordinary generated getters, for example `presenter.getTracker()`. I could add bespoke static bridge methods that match the old call shape. But the Kotlin helpers like `SubmitReviewLambda` and `ValidateReviewInputAction` already read these properties directly. Plain visibility keeps one access path for both languages. Those helpers become `internal` to match the presenter's own `internal` visibility. I still need to check that `validateAndSubmit` and `buildReviewData` are callable from this class.

The interactor calls also have to follow `WriteReviewView2` as it is declared now. The delete branch currently calls `deleteReview`, and the missing-rating branch calls `onRatingMissing`. Going by the interface, the methods to call are probably `showReviewData` and `showImagePicker`. The names don't obviously describe deleting a review or prompting for a rating, so I want to confirm against `WriteReviewView2` that each call reaches the behaviour this branch needs. While I'm here, `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, which is the readable name for the same uninitialized-property failure. The class becomes `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()` returning `Unit`. That removes the raw types without changing what callers get back.

Behaviour should otherwise stay as it is. Id 0 casts the target to `TextInputField` and clears it. Id 1 builds the review data once for `trackDeleteReview`, then builds it again for the interactor, so the two receive separate objects. Id 2 closes the keyboard only if a view is attached, and validation still runs without one. A null stars model throws. A rating of 0 goes to the interactor and then `trackCommentRequired("1Str")`. Any other rating goes to `validateAndSubmit()`. A target of the wrong type for its id still fails with a cast exception.

One subtlety is that `reviewStarsInputViewModel` is `lateinit`. Its public Kotlin getter probably throws `UninitializedPropertyAccessException` on its own before Java ever sees null. The explicit null branch then becomes a fallback that is hard to reach. It is harmless either way, since both paths throw.

Tests should pin each branch. Id 0 empties the field. Id 1 calls `trackDeleteReview` on a `WriteReviewUgcTracker` mock and then calls the interactor with a second, distinct `buildReviewData()` result. A plain `WriteReviewTracker` that is not a `WriteReviewUgcTracker` still throws `ClassCastException`. For id 2, a null view skips `closeKeyboard` but still evaluates the rating. Rating 0 triggers the interactor call and `"1Str"` tracking without submitting. A positive rating reaches `validateAndSubmit` exactly once.